The first integer argument of the item-click callbacks and of getFeedNavigation has a different name in every fragment: index, imageIndex, viewType, feedNum, layoutType. Some callers also pass bare literals such as 0 or LAYOUT_BUBBLE. Readers cannot tell what the value means. The naming should be consistent so the intent is clear.

In BaseListFragment, onItemClicked takes an int called index. It uses that value to index mSelectedItemPosition, so it is really the index of the feed whose item was clicked. Subclasses call the same parameter viewType or imageIndex, and ReviewDetailsFragment passes it to getContent. That misleads anyone reading it as a layout or view type. I'll rename it to feedIndex in both onItemClicked overloads here, and match that in CatalogMultiDetailsFragment, ReviewDetailsFragment and VideoDetailsFragment. This is a pure rename. The multi-pane check, the clamp of negative positions to 0, and the call to mController.onItemClicked all stay as they are.

The getFeedNavigation overrides have the same problem. They take a navigation type, and the literal 0 and LAYOUT_BUBBLE are passed where "no navigation" is probably meant. I'll name that parameter navigationType and pass IPageData.FEED_NAVIGATION_NONE. That swap keeps behaviour only if the constant equals the old values, which still needs a check. A test should confirm that clicks still update mSelectedItemPosition for the right feed.